The application's global handler for otherwise unhandled RxJava errors is installed through an internal RxJava class. That internal API is going away during the RxJava upgrade, so the startup code stops working. Unhandled RxJava exceptions should still be logged under the "EvaApplication" tag, using the supported public entry point.

In the application's startup, after Primes starts its memory and crash monitors, the code installs a lambda that logs unhandled RxJava errors with Log.e("EvaApplication", "Unhandled RxJava exception", throwable). It does this through Functions.ErrorConsumer.setErrorHandler from io.reactivex.internal.functions. That is internal plumbing, not a stable API. Across the project, other internal members are already being swapped for accessor methods: Functions.IDENTITY becomes Functions.identity(), EMPTY_CONSUMER becomes emptyConsumer(), and ObjectHelper.EQUALS becomes equalsPredicate(). So I can't count on ErrorConsumer keeping a static setter either.

RxJavaPlugins.setErrorHandler is the public hook for routing undeliverable errors, so I switch to it and replace the internal Functions import with io.reactivex.plugins.RxJavaPlugins. The lambda stays the same, and so does its place in the startup order, before the Phenotype block. Other calls to Functions.ErrorConsumer elsewhere probably still need a look. A test should check that an error with no subscriber-side handler, pushed through RxJavaPlugins.onError, reaches the installed handler and is logged, and that the app does not crash.